In PhotoTouchManager, the show-press and both swipe handlers log "onActionUp: Not created View" when the listener is missing. Their logs are misleading and hard to tell apart. Each handler should log its own name. The swipe callbacks' parameters should also have names that say which event is the start of the gesture and which is the end.

Right now onShowPress, onSwipeRight and onSwipeLeft each pass the gesture on to this.listener.onTouchAction with the matching GestureType. Each one catches a NullPointerException when no listener is set. In that case all three print the same message, "onActionUp: Not created View". That string looks copied from the action-up handler. When the log shows up, I can't tell which callback actually hit a null listener. I'll keep the try/catch and the message shape and only fix the prefix, so the messages become "onShowPress: Not created View", "onSwipeRight: ..." and "onSwipeLeft: ...". The structure stays the same because the fallback behavior itself is not the problem.

The swipe methods take two MotionEvents named event and event2, and those names say nothing. I'll rename them to start and end. I'm assuming the first argument is the gesture's down event and the second is where it ends. I should check that against how BaseTouchManager calls these methods. Renaming parameters doesn't change the override signatures, so callers need no changes. A test with a null listener could assert that each handler logs its own tag.